The MusicSettings interface has method names and doc comments that say the wrong thing. For example, the method behind the new-music page is documented as returning "the num liked songs", but its argument is really a radio type. Callers such as NewPage should read correctly.

NewPage subscribes to observeMusicList(0) twice: once when the page is set up and again on each shuffle click. Each subscription goes into the composite so that detach ends them together. The interface documents the argument as a song count, while the manager treats it as a radio type. So 0 here means radio type 0, not "zero songs", and a reader is misled.

I am renaming the interface methods to describe what they return. observeMusicList becomes observeRadioMusics(int radioType), and the parameter names change to match. That means every caller has to move with it: this page, LocalRadioFragment, LocalRadioSearchFragment, ChooseRadioFragment, IngPage and RadioMusicManager. In NewPage, only the method name changes at both call sites. The argument 0, the subscribers and the composite handling stay as they are. No behaviour should change. A test should confirm that NewPage still fills the adapter from radio type 0, both at start and after a shuffle, and that every remaining caller compiles against the new names.